The cash balances screen in the accounts graph is logged with a generic screen-opened event. The fragment-based account selector logs the same screen with its own cash balances screen event. Analytics should see one event for this screen whichever navigation path opens it.

In addAccountsGraph, the cash balances destination reads only the account id from the route and maps PlatformType.UNKNOWN through PlatformTypeMapper. It then logs ScreenOpened(platformType, accountId). The analytics definitions in app.core are being consolidated, and CashBalancesScreen is now declared there. It carries "platform_type" and "account_id" under the screen name "cash_balances_screen". The fragment path in AccountSelectorFragment is moving to CashBalancesScreen as well. I want the graph to log the same type. Otherwise the two entry points would report this screen under different names, and the dashboards would split the count.

The fix is to swap the import and the constructor call. The arguments stay the same, so the platform type is still reported as "unknown", as the existing comment notes. I should check whether ScreenOpened has any other users before deciding to keep it. A test should assert that opening the cash balances route logs a screen named "cash_balances_screen" with the expected account_id and platform_type "unknown".